The text style panel no longer builds after the shared pieces it depends on were reworked: the tool adapter, the panel route parameters, the editor stat tracker, and the text view model's setters all have new names or shapes. Other edit panels already follow the new conventions. The style panel should be brought in line so it compiles and works exactly as before: the same italic, bold and underline values, the same color and opacity handling, the same stats reported, and the color palette still opening bound to the current text view model.

Right now StylePanelView still uses the old APIs. It imports ToolAdapter from the old adapter package and passes a trailing null to its constructor. It opens the color palette by copying routeParams with a viewModel field. It reports stats through EditorStatTracker.onTextColorClick and onTextStyleClick. It drives the text through setTextColor, setItalicDegree, setUnderline and setBoldWidth. When text state changes, it syncs the UI through setSelectedPositions on the style adapter and setSelectedColor on the color adapter. None of these fit the reworked shared code any more. The other panels already show the new form: ToolAdapter lives in the ui package, RouteParams carries an extraParam and an editorContext property, and the tracker uses report-prefixed names.

The fix is a straight rename and reshape with no change in behavior. I import ui.ToolAdapter and drop the last null from the positional constructor call, keeping every earlier argument in the same order. For the palette route I put the text view model in extraParam, wrapped as ToolPanelNavigator.DataExtraParam(textViewModel, null). I considered passing the view model bare, the way CutoutToolPanelView casts extraParam straight to EditPanelViewModel. I keep the wrapper because it is the shape the palette route is meant to take. That means whatever builds the ColorPalette panel has to unwrap DataExtraParam instead of reading a viewModel field, and I still need to look at that code to confirm it does. The tracker calls become reportTextColorClick and reportTextDecorationToggle. The view model calls become updateTextColor, updateItalicDegree, updateUnderLine and updateBoldWidth. The adapter sync calls become setMultiSelected and selectColor.

The values have to survive exactly as they are. Selecting italic passes 12 and deselecting passes 0. Bold passes 0.2f on select and 0.0f on deselect. Underline passes true, then false. Strikethrough stays a no-op in both handlers. Both the select and deselect handlers report the decoration toggle, just as both reported the style click before. The state callback still builds the selected positions from the node, with underline at index 2. Progress is still the fourth textColor component times 100, truncated by toInt, with a missing component counting as 1.0. selectColor is only reached when textColor is non-null, and only if colorAdapter is not null.

Beyond this file, I need to check that the renamed methods exist with the same parameter types: Int for the color and italic degree, Boolean for underline, Float for bold width. I also need to check that ToolAdapter's constructor still takes the remaining positional arguments in this order, since the call does not use named parameters. If any of those shifted, the code could still compile but pass a value into the wrong slot.

A test should pin down the mapping from each style id to its view model call and value, for both select and deselect, and confirm that strikethrough touches nothing. It should check that the palette route carries the text view model inside the extra param. It should also feed a state with underline set and an alpha component such as 0.5. The expected results are that index 2 is in the multi-selection, the seek bar progress is 50, and selectColor receives the converted color.